In the address picker's detailed-region tab, picking a province or city writes the chosen name over the "重新定位" (relocate) link. The "已选择" label, which should show the current choice, is left unchanged. Going back one level also restores the wrong text. Users lose the relocate link and cannot see what they have picked.

What is wanted: the relocate link always reads "重新定位". The chosen region appears after "已选择", and going back shows the previous level's choice. The chosen city should also stay visibly marked at the head of its districts.

Today, when a region row is tapped, `AddressItemClickListener` does three things. It pushes the current list onto `historyData` and the current title onto `titleHistory`. It then shows `selectLocationGroup` and sets the new title. Both the saved title and the new title go through `fragment.binding.relocation`, and the back handler in `DetailedAddressFragment` pops `titleHistory` into `binding.relocation` as well. So the view that gets rewritten is the relocate link, not `selectLocation`, the text that follows "已选择". That explains both symptoms: the link turns into "黑龙江省" or "哈尔滨市", and the selected label never moves.

The fix is to point all three places at `binding.selectLocation`: the push, the new title and the pop. I could just swap the names and leave `DetailAddressBinding` alone. However, nothing but this code path writes to `relocation`, and leaving a public field there invites the same mistake again. I'll drop the `relocation` field from the binding and note in its doc comment that, like `locationLabel` and `selectLocationLabel`, it is still required at inflate but not kept. Any remaining reference then fails to compile, which is the check I want. Other users of `binding.relocation`, such as whatever wires the relocate click, still need a look before the field goes.

On edge cases, the first push now stores `selectLocation`'s initial text. The stacks must stay paired, because `Stack.pop` throws on an empty stack. The pop side already depends on that, and since I only change which view is read and written, the pairing is untouched.

The test in `AddressSettingActivityTest` needs to pin the visible result, not internal state. After selecting the second tab, it has to step the pager's slide itself, because no frames are drawn. It should then tap "黑龙江省" and then "哈尔滨市" with a real tap, and read the page's texts in order. The expected sequence is "重新定位 已选择 哈尔滨市 返回上一级". After tapping the backspace found inside that page, the sequence should become "重新定位 已选择 黑龙江省 返回上一级". The old activity-wide `findViewById` is not scoped to the page. Leaving out the re-tap of "黑龙江省" checks that back lands on that province's cities. The test should also draw the rows and compare a pixel just inside each chip's corner, to confirm that the city heading the districts is drawn marked, unlike "道里区". It should finish by saving "道里区" with code "230102".